Three problems in the podcast player screen. Sharing a track with no title and no url still produces the "listening to" wrapper text around nothing, so callers cannot tell that nothing is there to share and fall back. Tapping the repeat indicator always acts as if repeat were off, ignoring the mode the user last saved, so the cycle starts from the wrong step. Teardown skips unbinding the audio and cache services when a bind is still in progress, which leaves those connections dangling.

Right now describeTrack builds up a text string from the track's title, artist, album, date and url, then always passes it into getString(R.string.listening_to, text). When the track is null or has no title and no url, the result is not empty. It is the resource's surrounding wording with a blank hole in it. I want an empty result in that case, so I'll only format when text has length greater than zero and otherwise return text itself. The Javadoc and the inline comment need updating to match. Callers that currently share the wrapped string probably need a look so they actually check for empty and fall back.

In the indicator_repeat_box handler, the switch starts from a hardcoded RepeatMode.OFF, so every tap moves to ONE_TRACK regardless of the current state. I'll read the stored mode from the shared preferences named "com.mivorio.dev84358.app115045.SoundBoardActivity" under "REPEAT_MODE", defaulting to OFF's name. The name of that preferences file is odd, but it has to match whatever setRepeatMode writes, and that still needs checking. RepeatMode.valueOf throws if the stored string is not a valid constant, so a test should cover both a missing key and each saved mode.

In teardown, unbindService runs only when serviceBound or cacheBound is true. A bind that has started but not yet connected only sets serviceBinding or cacheBinding, so that connection is leaked. Widening each condition to include its binding flag fixes this, and both flags are already reset afterwards. A test should destroy the activity mid-bind and check that unbind happens exactly once.